The FLAC binary-search seeker is hard to read and review. Its constructor and the frame timestamp seeker take parameters named i, j and j2, and the timestamp search takes a target called j. Nothing in the signatures says which value is the frame start marker, the first frame's byte position, the input length or the target sample number. Callers can easily pass arguments in the wrong order without noticing. I want these parameters to have descriptive names that match what they mean, so that call sites and the comparison logic read clearly. Seeking behaviour must stay exactly the same.

Right now the outer constructor takes a metadata object plus an int i and two longs j and j2. It forwards them to the BinarySearchSeeker super constructor along with values derived from the metadata. In that argument list, j sits where the first frame position goes and j2 where the input length goes. The int is passed into FrameTimestampSeeker, which stores it in blockSizeIndex. In searchForTimestamp, j is the sample number the search is aiming for. It is compared against the sample numbers of the frame at the current position and the following frame to decide between targetFoundResult, underestimatedResult and overestimatedResult. The logic is fine. The problem is that a reader has to know the super constructor's parameter order before i, j and j2 mean anything.

The fix is to rename only: i becomes frameStartMarker in both constructors, j and j2 become firstFramePosition and inputLength, and the search target becomes targetSampleNumber. That makes the existing comments about "at or before the target" line up with the condition text. I considered changing the body more, for example introducing named locals for the two frame sample numbers or restructuring the three-way branch. But that adds risk to a search routine whose boundaries matter, and it is not needed to make the intent legible. Keeping every expression identical apart from identifiers means the compiled behaviour cannot drift.

One thing I notice is that the stored field is called blockSizeIndex while the incoming value is the frame start marker. I am leaving the field name alone here because it is public and may be read elsewhere. Whether it should be renamed too, and whether other readers of it in the project treat it consistently, still needs a look. The local names findFrameSampleNumber, findFrameSampleNumber2, peekPosition and peekPosition2 are also clumsy, but they are locals and out of scope for this pass.

The edge cases to keep intact are the exact comparisons. The target is found when the first frame's sample number is less than or equal to the target and the second frame's is strictly greater. The search is underestimated when the second frame's sample number is less than or equal to the target, and otherwise overestimated with the original position. The rename must not flip any of those bounds or swap the arguments. I also need to check that firstFramePosition and inputLength stay in the same slots of the super call. Likewise, Math.max(6, minFrameSize) and getApproxBytesPerFrame must stay where they are. No other files change alongside this. The callers that construct the seeker probably deserve matching argument names or comments, and I will check them.

For tests, since nothing observable should change, I want existing FLAC seek tests to keep passing unchanged. A focused test of searchForTimestamp would pin down all three outcomes. It should cover a target exactly equal to a frame's first sample, a target just before the next frame, and a target before the first frame. That way a future edit to these renamed conditions cannot silently shift a boundary.